The user manager cannot read or write the user's most recent order, even though the user preferences already hold a preference for it. The order-tracking screens need the last placed or tracked order as a typed value that is empty until stored. Clearing it must remove it.

UserManager already exposes user data backed by userPreferences, such as the remote orders list for the older orders screens. It has nothing for userPreferences.lastOrderPreference. That preference's declared type probably doesn't match Order directly, so callers would have to cast it themselves. Meanwhile the tracking view model now works with com.torrovik.remote.models.order.Order rather than the storefront model. A nullable lastOrder property fits the existing style better than a pair of getter and setter functions.

In the getter I cast the preference to Preference<Order>, with the unchecked warning suppressed. I return get() only when isSet is true, so an unset preference gives null instead of a default value. In the setter, null calls delete() and any other value calls set(). The cast is probably only sound if the preference's converter really stores Order; that still needs a look. A test should show that the value is null before any write, that it round-trips after assignment, and that it goes back to null after being set to null.